When an APK download fails with an exception that carries no message, the error handling in DownloadDialog cannot pick a toast, so the user sees no failure message at all. Any failure should give a toast: the missing-URL one for "404" errors, the generic network-error one otherwise.

In the onError callback of doDownApk, the code resets isDowning. If the download was not cancelled, it calls e.getMessage().contains("404") to choose between the missing-URL toast and the generic network-error toast. Many exceptions have a null message, and then that call throws. The surrounding try exists, as its comment says, so that a null message or a toast failure still reaches onFail. A null message therefore does not block onFail, but it jumps past both toasts. The user gets no feedback, and a plain null message goes through the same path as a real fault.

I'll check that getMessage() is not null before calling contains. A null message then falls through to the generic network-error toast, which suits an error we know nothing about. I'll also narrow the comment so it says the try only guards against toast failures. I keep the try itself, because onFail must still run. InstructionsDialog and GuideDownloadActivity use the same "404" check, so they get the same guard. A test should throw an exception with a null message and assert two things: the network-error toast appears and onFail is still called. A message containing "404" should still produce the missing-URL toast.